The helper class AppUtils2 in app.live.util has a meaningless name. Its methods are all view and UI helpers: corner and gradient backgrounds, dp conversion, soft keyboard, compound drawables and trimmed text. Rename it so the name says what it holds, and update every caller, starting with BNCountView.

AppUtils2 is a grab bag of static view helpers. It holds color constants, setCornerFillBackground, setGradientBackground, dpToPx, initDensity, setSoftInputVisible, addViewIfAbsent, removeFromParent, setHeight and the compound-drawable setters. The "2" suffix says nothing about any of that, and it hints at a duplicate class somewhere. I am renaming it to ViewUtils in the same package and leaving every method signature as it is, so each caller needs only a new import and new call sites. I could leave an AppUtils2 alias that forwards to ViewUtils, but that keeps the bad name alive.

In BNCountView the layout listener still calls setCornerFillBackground with height/2 and the current color, so its behaviour stays the same. The other callers must change in the same pass: SoftKeyboardHelper, RefreshFragment, BaseApplication, WheelView, the dialogs, the layouts, SosSettingActivity, ExpandableItem and RecyclerRefreshHelper. I still need to search the project for any remaining AppUtils2 references, including XML and reflection. A clean compile is the main test, since behaviour should not change.